The AI chat screen no longer builds against the rest of the assistant module. The chat item model, the image-send event, the image draft view model, the input layout and the URL-opening route have all moved to new names and shapes, and this fragment still uses the old ones. The host page has also been reworked, and it now needs to drive the chat directly: read the input state and current trace, show or hide the "recognising voice" bubble, control scrolling, and react to the keyboard and to being attached. Bring the chat screen in line so the assistant works again.

Today the fragment matches rows by `ChatItem.UserItem` and `ChatItem.FooterItem`, and it identifies responses by `requestId` and `replyId`. It gates feedback exposure on `hasFeedbackActions`. It opens the seven-split URL through `SdkManager.getSdk(ComponentSdk::class.java)` and reads drafts through `draftState` and `sendSnapshot`. It reports image outcomes to the host through `onImageSendSucceeded` and `restoreUnsentImages`. Those types and members now go by other names, so I need to move every call site to the new model rather than keep the old ones alive.

On the item model, user rows become `UserMessageItem` and there is no footer row any more. The filters in `isLatestPresentedResponse` and `findLatestItem` therefore only skip user rows. Responses are keyed by `traceId` and `msgId`. In the feedback exposure check I look up the presented copy by that pair. I only log when `isShowPostAnswerControls` is true and the reply is not streaming, which stands in for the old `hasFeedbackActions`. The once-per-reply key built from action type and id stays as it is. In `findLatestUserKey` the old local-id fallback goes away because the new user item only carries `msgId`, so a blank id now yields null. That is a behaviour change worth keeping in mind for callers that compare keys.

The image flow follows the reshaped `AiImageSendEvent`, which carries the question and a `restoreDraft` flag instead of images and a retryable flag. Success clears the pending send on the host. Failure restores it marked as failed and honours the event's `restoreDraft`. Cancellation restores it without the failed mark and always puts it back in the draft. The event is still cleared after handling. Pending-image detection reads `currentState()?.items`, and sending takes its snapshot through `takeForSend()`. That call probably consumes the draft, so the early return on null matters. The mask anchor comes from `visualAnchorTopInWindow()`.

For the seven-split launch I switch to `ComponentRegistry.navigation().urlOpener().open(activity, url)`. The separate sdk-unavailable branch disappears, and the existing try/catch still logs any failure without rethrowing. I should check that `ComponentRegistry`, `LinearLayoutManager` and `InputUiState` are importable here. I also drop the imports that are now unused: `ComponentSdk`, `SdkManager`, `SessionContext` and `MockController`.

The host needs new entry points. It now calls `setContentMaskEnabled` rather than a property, and it wants the input state, the trace id, the ASR loading bubble, scroll resets, anchoring of the latest user message, keyboard-shown handling and an on-attach refresh. These can run before the view model or adapter exist, so most of them guard on `::viewModel.isInitialized` or `::adapter.isInitialized`. When the view model is not ready, they fall back to a default `InputUiState` or return false. Anchoring puts the last user row at offset zero. It falls back to the list end when there is no user row, when a question is still pending, or when the layout manager is not linear. An empty list simply does nothing. Showing the ASR bubble scrolls only if the list is following the bottom.

Tests should check several things. Feedback exposure is logged once per action and reply, never while streaming, and never for a reply that is no longer presented. The three image outcomes reach the host with the right `markAsSendFailed` and `restoreDraft` values. The latest user key is null for a blank `msgId`. Anchoring falls back to the end when there is a pending question or no user message. The host helpers are no-ops before initialisation.